In the patient chat screen, `getVoiceDuration` crashes with a null pointer when the audio file cannot be prepared, for example when it is missing. It also never releases the MediaPlayer it creates. A file that cannot be read should count as zero seconds, and the player should always be released.

Right now `getVoiceDuration` calls `MediaPlayer.create` on a `Uri` built from the path and returns `mp.getDuration() / 1000` straight away. The existing comment already admits that `create` returns null when the file cannot be prepared, yet nothing checks for it, so a missing or unreadable take throws. On the success path the player is never released. Every duration check therefore leaks a native player, and these are limited resources.

The fix is to return 0 when `mp` is null. Otherwise I read the duration into a local, call `release()`, and then return the value. The integer division stays as it is, so 2999 ms still gives 2. A try/finally is not needed because `getDuration` is not expected to throw here. Callers that treat 0 as a real length probably need a look. The test should use a Robolectric create listener to check that the shadow player reaches END after a 2-second file is measured. It should also confirm that a data source registered to throw an IOException gives 0.